The V2 operation forms in PotreroViewModel (loss, weighing, rainfall and general event) are hard to read. They spell out fully qualified names for types that are already imported or live in the same package, such as the UiState states, the request classes, OfflinePendingItem, SimpleDateFormat and kotlin.math.abs. The reconciliation logic has a cryptic local named t_falt, one success branch fetches a response it never uses, and one section comment carries a stray "C)" prefix. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all: same messages, same queued items, same field resets.

The V2 submit functions (the loss form, the weighing form, ejecutarLluviaV2 and the general event form) and limpiarOperacionResult all write into _operacionResultState using the full path com.sollafen.ganadera.ui.viewmodel.UiState. Other parts of the same file already use plain UiState, for example when checking _lluviasState. The request objects are built the same way, through com.sollafen.ganadera.data.api.EventoRequestV2, PesajeRequestV2, LluviaRequestV2 and OfflinePendingItem. The date is built through java.text.SimpleDateFormat, java.util.Locale and java.util.Date, even though SimpleDateFormat, Date and Locale are imported at the top. The rain de-duplication and edit code calls kotlin.math.abs inline. None of this is wrong, but it makes a file that already imports most of these names look inconsistent and noisy.

My plan is to use the short names everywhere. EventoRequestV2, KpisData and OfflinePendingItem are already imported, and UiState is already referenced unqualified elsewhere in the file. I need three new imports: LluviaRequestV2, PesajeRequestV2 and kotlin.math.abs. I'm choosing imports over a typealias or a helper for the date formatting. Extracting a helper would be a reasonable next step, but it changes structure, and the aim here is a pure readability change that I can check line by line. The comments next to the date lines say the date is taken at submit time, so each call site should keep building it inline.

The loss form's success branch assigns val respuesta = result.getOrThrow() and then builds its message from subTipo, cantidad and lote. The nearby comment says exactly that. Because that branch only runs when result.isSuccess, getOrThrow cannot throw there, so dropping the unused local changes nothing. The pesaje, lluvia and evento branches do use respuesta for the Success message, so those stay.

In the head-count reconciliation, t_falt holds tipoFaltante.value. It is compared with "mortandad" in the when branch, and again when setting causaMortandad in the request. I'll rename it to tipoElegido, which follows the file's Spanish camelCase style. The name tipoFaltante would shadow the state property it reads from, so I'm avoiding it. It stays a single read, so every use keeps seeing the same snapshot value. The "// ── C) Sesión del usuario ──" header loses its "C)" because no matching lettered sequence appears around it.

Edge cases are mostly about not changing meaning. Every UiState I shorten must resolve to the same type. It is declared in com.sollafen.ganadera.ui.viewmodel, which is probably this file's own package given the existing unqualified uses. Still, I'll make sure no other UiState import could shadow it. For abs, both operands are Doubles, so the kotlin.math Double overload is the one picked, same as before. The offline tags "evento_v2", "pesaje_v2" and "lluvia_v2", the messages, the 0.01 tolerance, and which fields get cleared all stay as they are. Outside this file, the same clean-up covers the redundant parentheses around the ViewModelFactory cast in MainActivity and the qualified TextStyle in RotacionV2Screen, which gets a TextStyle import.

For tests, behaviour should be pinned so any slip shows up. Submitting a loss with a successful repository should give the locally built "⚠️ … registrada (-N cab. en L)" message and clear only bajaObs. Failed pesaje, lluvia and evento submissions should queue an OfflinePendingItem with the right tipo and report the offline Success text. Weights or millimetres at or below 0 should return the Error without ever setting Loading. Reconciliation with tipoFaltante "mortandad" should fill causaMortandad, and any other value should leave it null.